The helper that runs a procedure in a named background thread and reports that thread's state is currently named NotificationFunctions. It has nothing to do with notifications, so anyone reading the login code in GWDCPCOL_AUTHENTIFICATION or the e-invoice requests is misled about what it does. Rename it so it says what it does. The login flow and the named-thread behaviour must not change.

In the authentication collection, the login runs Proc_SRV.http_execute in a thread named "LOGIN", passing the login and password joined by ";;". Meanwhile the code loops on getJobId("LOGIN"), which stays different from -1 while the thread is alive, and yields through displayObject with -100. Those launch and getJobId calls belong to a class named NotificationFunctions, even though they only launch threads, track them and attach end listeners. The fix is a pure rename of the class to ThreadFunctions. The method names and signatures stay as they are, so each call site only needs a new import and a new class prefix. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. This means every caller has to move at the same time. GWDCPCOL_E_FACTURE's requeter does the same launch-and-poll pattern, and its unit test moves with the class. Any other callers still need a search, because NotificationHelper is a separate class and must not be touched. The test should pin the current behaviour under the new name. getJobId returns a positive id while the thread runs and -1 once it ends or when the name is unknown. Launching the same name twice throws WDException. attachListener fires with the thread name once the thread finishes.